Email validation rejects addresses that have leading or trailing whitespace, for example one pasted with a trailing space, even though the length check already allows for it. A trimmed address that is otherwise valid should be accepted. The login flow should then send that same trimmed email when it looks up the case status.

Right now the validator computes obj as a trimmed copy of str (via StringUtils.l1) and checks that its length is at least 3 and below 321. The regex, though, is matched against the raw str. Because the pattern is anchored with ^ and $ and allows no whitespace, any surrounding space makes matches() fail. The length check and the pattern therefore judge two different strings. The smallest fix is to match against obj, so both checks see the same trimmed value. Dropping the trim would break pasted input. Trimming str before calling in would leave obj redundant.

Once validation accepts padded input, the downstream code has to use the trimmed value as well. So fetchSession in LoginViewModel should pass email.trim() to fetchCaseStatus. Other places that use the email probably need the same look. Tests should pin down that " user@example.com " is accepted. They should also check that whitespace inside the address is still rejected, and that the 3 and 320 length bounds are measured on the trimmed value.